The dialog helpers that the party screens use are built through static `create(...)` factories. Other reusable components in the app follow a different naming convention. Consumers should be able to get these pickers through the same conventional factory name, so that call sites read consistently across the codebase.

In `CreatePartyActivity`, `showReminderPicker` builds the reminder dialog lazily through `ReminderDurationPicker.create(this)` and caches it in `reminderDialog`. `showDatePicker` builds a fresh `TimePickerDialog` each time through `TimePickerDialog.create(...)`. It passes `partyDetail.getmEventTime()`, or 0L when no detail exists, then chains `setListener` and `show`. The wider rename is moving the picker factories to `newInstance`, and detail views are moving from `refreshView` to `bind` alongside. So this activity's two call sites need to follow, or they will stop compiling once the old factory names go away.

I keep the behaviour exactly as it is. The dialog is still created only when `reminderDialog` is null. The event-time argument and the listener wiring do not change. I also leave the existing quirk alone, where a time picked earlier on the screen is not passed back in. Other callers of these two factories probably exist and still need a search. A test should confirm that both pickers open with the same initial values as before.